The utility that every screen uses to build its loading dialog is called `DialogFactory`. The name suggests a general dialog factory, but screens only ever use it for loading spinners. Rename it so the name matches that single purpose, and keep all callers, including `NewFriendsFragment`, compiling and behaving the same.

Today `NewFriendsFragment` builds its loading dialog in its view-creation path by calling `DialogFactory.getInstance().createLoadingDialog(getActivity())`. `ChatMessageActivity`, `ChatActivity`, `LoginMeetNowActivity`, `RegisterAvatarActivity`, `GetFeaturedActivity` and the edit-profile screens call the same method. The name `DialogFactory` promises more than the class is used for, and that makes it harder to find and reason about. Renaming the class to `LoadingDialogHelper` fixes the name.

The singleton accessor and the `createLoadingDialog` method stay as they are, so each caller changes only its import and its class reference. Behaviour is unchanged: the dialog is created at the same point with the same context. The util class itself has to be renamed too, and I still need to search for any other references to `DialogFactory`. Any that are missed would break the build, so a clean compile is the main check. A smoke test that the fragment still shows its loading dialog is enough.